When a Great Spirit is hurt, the procedure copies its health into its owner's player variables. If the spirit has no owner, for example when it is untamed or its owner is offline, this crashes with a null dereference. It should instead skip the update quietly.

Right now the procedure reads the entity's health into _setval. It then takes the owner through m_269323_() when the entity is a TamableAnimal, or null otherwise, and calls getCapability on that result straight away. m_269323_() can return null when the animal has no owner, or probably when the owner is not loaded. The chained call then throws, and the hurt event fails.

I'll pull the owner into a local Entity, return early when it is null, and call getCapability on that local. I could wrap the whole expression in a null-conditional, but a local keeps the call readable. An early return also fits, because nothing after it in this branch needs to run without an owner. The syncPlayerVariables call inside the lambda still looks the owner up again. That second lookup happens after the null check, so it should be fine, though passing _owner would be cleaner. A test should hurt an untamed Great Spirit and check that nothing throws. It should also check that a tamed one still updates GreatSpiritHP.